For TCP streams, the link tags only describe the link and not which CDN the stream comes from. The heartbeat now reports the stream's server address as a plain string. We want a short tag naming the CDN so that streams can be grouped and diagnosed per CDN. A missing address should give an empty tag.

LinkTagUtils builds tags for a link, for example the "rtp://%s:%d" form from host and port. Nothing in it yet reports which CDN a TCP stream is served from. The heartbeat model's ls field is becoming a single String holding the server address, such as "rtmp://cdn-a.example:1935/mgclient/s-bob0071". The host part of that address is what identifies the CDN, so I want a static helper that takes ls and returns only the host.

I considered android.net.Uri or java.net.URI. I'd rather not use them, because addresses may come without a scheme, and a strict parser can throw or return null where I want a best-effort string. Instead I take the text after "://" if there is one, and cut at the earliest ':', '/' or '?'. That drops the port, the path and the query. Null or empty input gives "". An address with no scheme gives its leading host. IPv6 literals in brackets would be cut at the first colon, which is probably acceptable here.

A test should pin down the rtmp example returning "cdn-a.example", a bare "host:1935", a host followed directly by "?", and empty or null input. Callers that read the old List ls still need a look.